The new-playlist dialog in PlaylistFragment sets its input type with a bare number, 8192, so nobody reading the code can tell what behaviour it asks for. The input type should be stated by its meaning, with the dialog keeping the same behaviour.

Right now createPlaylistOnClick builds a MaterialDialog and passes 8192 straight into inputType. That value is the Android flag for capitalizing words, so names typed into the new-playlist field get a capital at the start of each word. The number still works, but it hides that intent, and the dialog might easily be "fixed" wrongly later. I'll swap it for InputType.TYPE_TEXT_FLAG_CAP_WORDS and import android.text.InputType. The value is identical, so the keyboard and the callback that trims the name behave exactly as before.

This fits the other literal-to-constant cleanups, such as the SDK version checks that now use Build.VERSION_CODES. I'm not adding a class flag such as TYPE_CLASS_TEXT here, because that would change what the field does, not just how it reads. There is no logic to test. A quick manual check that the playlist name keyboard still capitalizes each word is enough.